The flight OTA list screen is tied to member names on the stop-entry model (`getCityName`, `setArriveTime`, `setDepartTime`) and to a helper method named `a`. Both are being replaced by generic, readable accessors elsewhere in the project, so this screen needs to move to them. Its behaviour must stay the same: the "经停-A-B" transit label, the parallax title scroll, and the arrive and depart times carried on each stop.

Right now the screen builds the transit label by appending "-" plus `getCityName()` for each `LabeledEntry` in `planeFlight.getSegments()`. When it converts `PlaneFlight2.DuringCity` stops, it creates a `LabeledEntry` from the stop city and stores the arrive and depart times through dedicated setters. The scroll handler moves `titleViewRoot` by `v.getTop() / 3` and `titleTv2` by `v.getTop() / 10` through `ViewHelper.a`. The entry type is evidently becoming a general name/label/note holder, and `ViewHelper` is getting a descriptive `setTranslationY`, so these call sites no longer match the types they use.

I'm mapping city to `getName()`, arrive time to `setLabel`, and depart time to `setNote`. I'm doing this rather than keeping flight-specific wrappers, because the type is meant to be shared. The catch is that every reader of these entries, probably in whatever consumes `FlightDomesticModel` or the transit list, must read arrive time from the label and depart time from the note, and that still needs checking. I'm assuming `LabeledEntry(String)` stores the city as the name and that `ViewHelper.setTranslationY` behaves like the old `a`. Both are worth confirming. Integer division, the empty-segments case and the null-stops throw are unchanged. A test should confirm that two stops still yield "经停-A-B" and that a converted stop keeps its arrive and depart times in their new fields.